The contract details future-spread section no longer compiles against its current base classes and interfaces. Its overrides for the section logic, the subscription names and the contract-details model no longer match what the supertypes declare, and the section logic model accessor it uses is gone. The section, including its nested subscription, needs to build again without any change in behaviour or in the subscription names it reports.

Right now the fragment overrides `sectionLogic` and `subscriptionName` as Kotlin properties, and its nested subscription overrides `subscriptionName` as a `val` too. The supertypes now probably declare these as functions, either Java getters or Kotlin funs. Kotlin does not let a property override a function, so these overrides break the build. `getContractDetailsLog` also reads `sectionLogic.cdMainModel`, but the logic now exposes `mainModel`, which is probably nullable. So the override has to return `ContractDetailsViewModel?`. I could turn the base members back into properties instead, but sibling sections like HotNews, FundamentalsWebapp and the plain FutureSpreadSubscription are moving to the function form as well. Following that keeps the whole hierarchy consistent.

The behaviour has to stay the same. `getSectionLogic()` must still throw `IllegalStateException` with "Fragment logic was not initialized" before onAttach and after onDestroy, when `fragLogic` is null. Both name strings stay exactly "ContractDetails4FutureSpreadFragment" and "ContractDetails4FutureSpreadSubscription". Because `getContractDetailsLog` can now return null, its callers need a look to make sure they handle that. A test should check that the names are unchanged, that the section-logic accessor throws when no logic exists, and that `getContractDetailsLog` returns the logic's `mainModel` when the logic is present.